The work-unit duty screen is hard to read and maintain because it calls its libraries through cryptic names. The network chain uses g4, J5 and l4 with custom scheduler wrappers. The schedule view is driven by k(), j() and h(), and the action bar by Y, d0 and A0. Permission requests go through a wrapper with its own observer type. The screen should use the real, readable APIs of RxJava, RxPermissions and the support action bar. Loading duties, picking a date, calling a colleague and the toolbar setup must behave as they do now. Other screens need the same cleanup.

Right now the activity fetches a work unit's duties through `ServiceFactory.createHrkqService(this).getWorkUnitDuty(...)`. It chains `.g4(IoScheduler.scheduler())`, `.J5(MainScheduler.scheduler())` and `.l4(ErrorResultMapper())` before subscribing with a `ResponseObserver`. After cached duties are applied, or after a response arrives, it calls `scheduleView.k()`. The date dialog callback calls `scheduleView?.j(date)`, and the recycler is wired with `scheduleView.h(layoutManager, adapter)`. The toolbar setup calls `Y(false)`, `d0(false)` and `A0("")` on the support action bar. The phone-number picker asks for CALL_PHONE through `PermissionRequester` with a `DownloadObserver<Boolean>`, and it places the call only when the value is true. None of these names tell a reader what actually happens.

The purpose is clear from context, so I can name each step directly. The network call is meant to subscribe on the io scheduler, deliver results on the Android main thread, and turn failures into mapped results. I will write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `onErrorResumeNext(ErrorResultMapper())`. The list screens elsewhere use the same order, and keeping one form across files makes the pattern easy to spot. In RxJava the position of `subscribeOn` in the chain does not change where the source is subscribed. The error mapping now sits after the main-thread hop, so it runs on the main thread. That is harmless for a mapper, but I still need to check that `ErrorResultMapper` fits the function type that `onErrorResumeNext` expects. The view calls become `refreshViews()`, `setDate(date)` and `setupRecyclerView(...)`. The action bar calls become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setTitle("")`.

I could keep thin wrapper classes and only rename them. That would still leave a private layer that every screen has to learn, and other screens in this change are moving straight to `RxPermissions`, `Schedulers`, `AndroidSchedulers` and `ARouter`. Using the library types directly keeps this screen consistent with them and removes imports that add nothing.

Switching to `io.reactivex.Observer<Boolean>` changes the override signatures. `onError`, `onSubscribe` and `onNext` take non-null parameters, so the nullable `Throwable?`, `Disposable?` and `Boolean?` have to go or the code will not compile. The `value == true` check still works with a non-null Boolean, and I will leave it as is so the behaviour does not shift. The `Disposable` import has to point at the RxJava 2 type, and I need to confirm it does. Errors and completion stay no-ops, so a denied or failed request still does nothing, as the existing comment describes.

The `scheduleView` method names need a look in the view class to be sure `refreshViews`, `setDate` and `setupRecyclerView` really are the members behind `k`, `j` and `h`, with the same parameters. A wrong match would compile and still do the wrong thing. The same goes for the action bar: the title must stay hidden and the up arrow must stay off. Other activities and fragments use the same wrapper imports and need the same treatment. That includes the section builder, which becomes `SectionParameters.builder()`, and the service locator, which becomes `ARouter`.

For checks, I want a build that compiles cleanly. On a device, I want to see that a work-unit duty load runs off the main thread and updates the calendar marks and list on it, and that a failing request goes through the error mapper instead of crashing. Picking a date from the dialog should move the schedule view to that date. Granting CALL_PHONE should start the call, while denying it should leave the screen unchanged. The toolbar should show no default title and no up arrow.